Our Robolectric tests have no shared way to finish a sign-in that the app itself starts. When a screen asks for a login, the app goes through the login trampoline to the passport panel, and each test has to drive that panel by hand. We want one test-support step that completes a phone sign-in on that panel. Then tests such as the personal-centre login flow can check the signed-in outcome without copying panel-driving code.

The test-support helper already has signInByPhone, which drives the app's own login screen: it fills a number, clicks ok_btn and waits with idleUntil for the screen to finish. It also has lastSmsCode for reading the code that was sent. A sign-in the app starts on its own is different. For example, PersonalCenterLoginActivity opened from the "my" board queues a start of UserCenterLoginActivity, and that in turn starts UnionLoginActivity. The login test probably drives this with its own private helper and an EditText import, which I want to drop in favour of a shared one.

I'll add a static helper that takes the phone number. It first sets up the queued UserCenterLoginActivity from the application's next started intent, then builds the UnionLoginActivity that the trampoline launched. On the panel it types the number into text1, clicks button1, and idles so the SMS code is sent. It then enters lastSmsCode into text2, clicks button2, waits until the panel is finishing, and idles once more so the login callbacks are delivered. It returns the panel. Tests should pin down the account state after the sign-in: the user id "13900139000@mobile", login state 4, and the user's phone number. They should also check that the personal centre then opens UserCenterActivity.